Across the activities, fields and helper methods carry meaningless numeric suffixes. In the quick registration screen these are backButton10 and initViews13. Other screens have the same pattern: backButton25, titleView8, initViews22 and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. The same role should have the same plain name in every activity, and behaviour must not change.

In QuickRegActivity, onCreate calls initViews13, which creates the hospitals list and looks up the views, storing the back arrow in backButton10. It then calls setupRecycler and requestShareStatus, and requestShareStatus attaches the finish listener to backButton10. The doc comment on onCreate names initViews13 as well. The numeric suffixes carry no information. They are probably unique per activity only because they come from a project-wide counter, and that is exactly what makes them noise. Each activity has its own scope, so there is no collision to guard against. I'll rename to backButton and initViews here, and use the same plain names in LabelActivity, ExclusiveClassRoomActivity, OtherPetActivity, UpdatePetActivity, ActionActivity, PraiseActivity and the other affected screens.

The rename has to be complete within each file: the field declaration, the findViewById assignment, every listener call, and the comment that refers to the method. Otherwise the class won't compile, or the comment drifts out of date. All the methods are private, so no outside caller breaks. The call order in onCreate must stay exactly as it is, because setupRecycler depends on initViews having created the hospitals list first. View IDs such as R.id.iv_back stay untouched. There is no behaviour to test beyond compiling the project. A quick manual check that the back arrow still finishes each activity is enough.